TypefaceRequestKey's equals, hashCode and toString assign Kotlin companion objects (FontStyle.Companion, FontSynthesis.Companion) to local variables that nothing ever reads. This clutter shows up across the codebase and makes simple value-class logic harder to read and review, since readers stop to wonder whether the reads matter. The goal is to remove these dead companion reads and any imports they leave unused. Equality, hash values and the printed style names must behave exactly as they do today.

In TypefaceRequestKey, equals compares fontFamily, fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey. Before the style and synthesis comparisons it stores FontStyle.Companion and FontSynthesis.Companion in the locals styleCompanion and synthesisCompanion, and neither is ever read. hashCode does the same between its multiply-by-31 steps. toString stores FontStyle.Companion in the branch where style is 0 and then just sets styleName to "Normal". These locals play no part in any comparison, hash or string.

The fix is to delete those locals and the FontSynthesis import. FontStyle is still used in toString, where the non-zero branch calls ComposeValueAccessors.getItalic___LCdwA(FontStyle.Companion), so that import stays. Reading a companion could in theory set off class initialization. Here the FontStyle companion is still read on the non-zero toString path, and the fontStyle and fontSynthesis fields are plain ints compared with == and hashed with Integer.hashCode, so I don't expect anything to rely on that side effect in these methods. I am leaving the arithmetic alone, including the reliance on a non-null fontWeight and the 12400 example in the comment, because this is cleanup and not a change in behavior.

The same pattern shows up in many other classes, such as in hashCode methods, static initializers and default getters, so I'm removing it project-wide and dropping imports that become unused. Tests should pin down that equals still separates keys that differ in any one field, that hashCode returns the same values as before, and that toString still prints "Normal" for style 0 and "Italic" or "Invalid" for other values.